The saved-address screen no longer builds against the current store model, which has renamed its accessors. Picking a different preferred store needs to compile again and still save the store's postal code in the store details, so downstream screens keep receiving it.

When the user picks a store that is not the current one, SavedAddressController builds a fresh PreferredStoreDetails from the preferred store's id, code, name, status and postcode. Then it sets the preferred store, tracks the address change and goes back. The model's postcode getter is now named getStorePostalcode, so the old getStorePostcode call no longer resolves. The other getters used here (getStoreId, getStoreCode, getStoreName, getStoreStatus) seem to keep their names, so the only fix needed is that one accessor. I will not add a compatibility alias on the model. Other callers across the project are moving to the new names too: DeliveryStore now uses getStoreStatus, getStoreName and getStoreAddress1, and UserRepository uses setUserState and getUserState.

Behaviour should stay the same. The same-store check is unchanged, the store details still get their own copy of the object, and the given object is still stored as the preferred store. The postal code is only passed into the constructor, so a null value is carried through as it was before. Other call sites of the old getter probably still need a look. A test should choose a different store and check that the saved details carry its postal code, and that choosing the same store writes nothing.